The audit model classes currently import placeholder types from an `unnamed` package, such as `DefaultConstructorMarker2`, so they cannot link against the real Kotlin, Wire, Okio and Guava libraries. The AuditableGroup builder should use the standard Kotlin marker type so it compiles alongside the other audit models.

The AuditableGroup$Builder has a synthetic constructor. It takes three nullable fields, an int mask and a marker argument. Each set bit (1, 2, 4) replaces the matching argument with null before it delegates to the three-argument constructor. The marker's type comes from `unnamed.DefaultConstructorMarker2`. That type does not match what the sibling classes move to, `kotlin.jvm.internal.DefaultConstructorMarker`. If only some files switch, callers that pass the Kotlin marker would fail to resolve this overload.

The fix is to swap the import and the parameter type together. The mask logic does not change. I am keeping the parameter name `marker`. AuditableGroup, AuditTextValueRecord$Builder and the other audit classes get the same treatment: ProtoMessage becomes Wire's Message, and the Intrinsics and Reflection calls use their real names. A compile check should confirm the synthetic constructor resolves with a Kotlin marker. A test should also confirm that each mask bit nulls only its own field.